The purchase-lists screen binder no longer builds against the reworked shared modules. The dispatchers provider has moved package. The purchases-list details screen is now opened through a top-level screen function. The store's input type is now called Intent, and several of its effects have been renamed. The router and the result helper have a different API, and the binder is still typed against a generic view. Bring the binder in line with these APIs so the screen builds and works as before: create-list navigation with its result listener, back, delete confirmation, opening a list's details, and retry.

Right now BraroTixBinder extends DefaultBinder with BraroTixStore.Action2 as the store input and Any as the view type. It imports DispatchersProvider from app.dispatchers2. It opens the details screen through PurchasesListDetailsNavigation.toScreen. When it handles a label, it reads resultHelper.resultKey and calls goBack() on the router. All of these point at names that the surrounding modules have moved away from. The sibling CreateBraroTixBinder is being moved to errors.ErrorHandler, app.purchases.detail.toScreen and resultHelper.getResultKey(), and it already uses dispatchers.DispatchersProvider and the router's exit(). The two binders share the same result helper and router, so this one has to follow the same APIs.

Most of the work is a rename: the store's input type becomes BraroTixStore.Intent. It appears in the DefaultBinder type arguments, in the type of eventToIntentFunction and in eventMapper(). The when inside eventToIntentFunction is the lambda's value, so it must be exhaustive. Every UI intent keeps its current target under the new type. OnBackClicked maps to OnBackPressed, OnCreateClicked to OnScreenOpened, and OnRetryClicked to OnRefreshRequested. The three list intents keep passing event.id. I am not changing the mapping itself, only the type that it produces.

For the view type I am replacing Any with BraroTixView. The view is now public and extends BaseMviView with BraroTixModel and BraroTixIntent. The binder's model type is already BraroTixModel, so the two now agree. The fragment probably takes the view from this binding, and it still needs a look to confirm that it builds against the typed binder.

handleLabel is also used as an expression, so every effect needs a branch. Under the store's current effect set, the case that should open the create screen is named NoEffect. The name is unclear for a navigation effect, so I want to check the store before I depend on it. Whatever the name, the branch keeps its order. It registers the result listener first, now keyed by resultHelper.getResultKey(), and only then navigates to CreateBraroTixScreens.createScreen(). That order is what lets the create screen's result reach onResultReceived, because the create binder sends its result before it calls exit(). As the existing comment says, the listener is registered again each time this effect fires. NavigateBack switches from goBack() to exit(), which matches how the create screen leaves. The details branch calls the top-level toScreen with PurchasesListDetailsArgs(listId = label.listId) in place of the navigation object.

I considered keeping thin adapters that give the old names, such as a resultKey property or a goBack alias, so the binder would compile unchanged. I am not doing that. The other binder is moving to the new names directly, and two names for the same router operation would make the screens harder to compare. Direct calls keep both binders reading the same way.

Tests should cover the following. eventMapper should return the expected store intent for each BraroTixIntent, carrying the id for the delete, confirm and click cases. The create-navigation effect should call setResultListener with getResultKey() before navigateTo, and firing it twice should register twice. NavigateBack should call exit(). The details effect should navigate with the listId it was given. The confirm-delete and error branches should behave as they do today.